In Pipe, getFrameIndices has a misspelled parameter, "vistedBefore", and a local called "pipeID" that actually holds the pipe's type, not an identifier. Both make the frame-selection logic harder to read. Rename them to say what they mean, with no change in behaviour.

Right now getFrameIndices takes a boolean named vistedBefore, which is a typo. It reads getUserData() into an int called pipeID and switches on it. The switch cases (0, 6 and so on) pick frame sets by kind of pipe. Case 6 is the cross pipe, and it uses the flag to choose the full frames on a second pass. So the value is a pipe type, and pipeID suggests a unique identifier, which misleads anyone reading the switch. I'm renaming the parameter to visitedBefore and the local to pipeType. This touches only the method signature, the local's declaration, the switch, and the one check inside case 6.

Both names are local to the method, and a parameter name is not part of a Java call, so callers probably need no edits. I'll still search the file for any other use of the misspelling, such as in Javadoc. No logic changes. Existing tests should keep passing as they are, and a frame-selection test for the cross pipe, visited and unvisited, would confirm that.